Serializer delegates in VoiceType and the other enums and sealed types are built through a lazy helper reached via androidx.compose.material3.ColorScheme. That drags a UI theming class into serialization models. They should use the standard Kotlin lazy facility instead, with the same thread-safety mode and behavior.

Right now VoiceType's serializerDelegate is a Lazy built by calling ColorScheme.lazy with LazyThreadSafetyMode.PUBLICATION and VoiceTypeSerializerProvider.INSTANCE. Sibling types (Locale, AuthType, PhoneAuthType, SystemClickSource) use the same ColorScheme.lazy call. The config enums such as ImageType and Tool call ColorScheme.createLazy. A Material3 color scheme class has no business producing Lazy instances, and it ties the data and serialization layer to Compose. What these calls want is kotlin.LazyKt.lazy, which takes a mode and an initializer and returns a Lazy.

I am switching every site to LazyKt.lazy and replacing the ColorScheme import with kotlin.LazyKt. The PUBLICATION mode and the provider argument stay exactly as they are, so concurrent first reads still may each build a serializer while only one is kept. Some files aren't covered by this pass, so I still need to search for any remaining ColorScheme.lazy or createLazy callers. A test should confirm that serializerDelegate returns the same serializer instance on repeated reads.